Two things go wrong when ffmpeg commands run through ThreadPoolManager. If more commands are started than the pool has threads, some of them never run, so their callbacks never report completion. And cancelAll does not stop a command that is already running: the ffmpeg process keeps going and the task never reports failure. Every started command should eventually run to completion, and cancelAll should end running commands promptly, with their callbacks reporting failure and no ffmpeg process left behind.

Right now mWorkerQueue does two jobs. It is the executor's queue of pending Runnables, and it is also where recycleTask puts cleared tasks for reuse. startFFMPEGTask polls its head and treats whatever it gets as a recycled task. Once more tasks are submitted than there are threads, the extras wait in that queue, and the next startFFMPEGTask takes one of them out, re-initialises it and hands it back. The waiting command is simply lost. A recycled task placed in the executor's queue is probably also picked up and run again as if it were new work. cancelAll has the opposite problem: it takes a snapshot of mWorkerQueue, which holds only tasks that have not started and therefore have no thread, so the tasks that are actually running are never interrupted.

I'll keep the executor's queue for the executor alone. Recycled tasks go into their own mTaskQueue, and a second queue, mTasks, records every task ever created so that cancelAll can reach running ones. That list stays bounded because it only grows when no recycled task is free. cancelAll still interrupts only the tasks that have a current thread. Whether an interrupt actually kills the ffmpeg process and produces TASK_FAILED depends on FFMPEGTask, and I still need to check that.

For tests, I'll start a couple more short commands (using -re, so each takes about a second) than availableProcessors, which is probably the pool size, and wait until every one reports TASK_COMPLETE. A second test starts a long command, waits until it has a thread and an ffmpeg child process is visible, calls cancelAll, and then expects TASK_FAILED with no ffmpeg child left.